Snapshot images whose samples are one byte wide are decoded wrongly. The pixel loops always read an unsigned short at each position, even when the reported sample size is 1, so 8-bit images get values built from neighbouring bytes and can read past the end of the buffer on the last pixel. Pixel values for 8-bit data should come out as plain 0–255 values, and 16-bit data should behave as before. Separately, printing a snapshot image crashes when it has no channel; it should print without the channel section instead.

Both pixel-decoding loops in JySnapshotImage step `imageDataPositionPlusu` forward by `dataTypeLength` but always call `imageDataIo.readUShort` at that position. When the sample size is 2 this is correct. When it is 1, each value mixes the current byte with the next one, and on the final pixel the read probably goes one byte past the data. The pixel values stay indexed [x][imageHeight - 1 - y] in both loops, and that flip is fine.

The smallest fix is to branch on `dataTypeLength`. For a length of 1 I read the byte directly and mask it with 0xFF so values above 127 are not sign-extended. Any other length keeps the existing `readUShort` path. I could add a byte-reading helper to the IO class, but a direct array read with a mask is simple and keeps the change inside this file. The two loops are near duplicates, so both need the same edit. I am not adding support for other widths such as 4; those still fall through to the short read, and I reword the comments to say only byte or short is assumed.

The print method calls `getChannel().print(tabs)` directly, and its own comment already notes that `getChannel` may return null. I put the result in a local variable, skip the channel print when it is null, and still emit the closing tag. Tests should cover a small 8-bit image containing bytes at 0x80 and above, checking the exact values, the row flip, and that the last pixel reads cleanly. They should also check that 16-bit decoding is unchanged and that printing with a null channel does not throw.